ViewPagerSnippetVR, along with many other renderers and helpers, types its optional lifecycle owner with an unclear one-letter import, `androidx.lifecycle.v`, rather than the real AndroidX `LifecycleOwner`. Callers that pass a fragment or activity as the owner should compile and behave as expected, with a parameter type that is readable.

Right now ViewPagerSnippetVR imports `androidx.lifecycle.v` and declares `lifecycleOwner: v? = null`, which it passes on to PagerCarouselView. That name is unclear. It collides with a class also named `v` that implements the observer interface, and it does not say that a lifecycle owner is expected. PagerCarouselView has the same parameter, as do the other renderers, factories and helpers, so changing this one file would leave mismatched types where the owner is handed along. I plan to make the same switch to `androidx.lifecycle.LifecycleOwner` in every file that declares or forwards the owner. That includes the observer class named `v`, which should implement `LifecycleEventObserver` with `onStateChanged` rather than `s` and `m0`.

The constructor keeps its nullable default of null, so existing callers that leave the argument out are unaffected. The odd `RecyclerView.q` return type is a separate matter and I am leaving it alone here. The main check is a compile check. A test should build the renderer with a real LifecycleOwner and with none, and confirm that the owner reaches the carousel view.